The Robolectric test driver (AppDriver) runs the app as if on a real phone, but that phone does not report Google Play services as installed. The app checks for Play services before it sets up geofencing, so under test the geofence flow probably gets skipped or goes down the "unavailable" path. Tests need the simulated device to report Play services as present so geofencing behaves as it does on real hardware.

AppDriver runs under RobolectricTestRunner with two custom shadows listed in its @Config: SystemBind, which intercepts bindService, and Browser. Nothing shadows Google Play services. Under Robolectric the real GooglePlayServicesUtil.isGooglePlayServicesAvailable probably reports a non-success code, because the Play services package is not installed on the simulated device. The app calls this check before registering Geofence objects via GeofenceTransitionsIntentService. So driver-based tests probably never reach the geofencing code they are meant to exercise.

The simplest fix is a new static nested shadow, PlayServices, on GooglePlayServicesUtil. Its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS, and I add it to the shadows list next to the existing ones. That needs imports for Context, ConnectionResult and GooglePlayServicesUtil. Keeping it beside SystemBind and Browser fits how the driver already fakes the phone's environment. I could instead install a fake Play services package in the shadow package manager. That is more fragile, because the check also looks at versions and signatures. One edge case still needs a look: if the app calls the newer GoogleApiAvailability instance API, or the overload that takes a minimum version, this static shadow will not cover it. A test should confirm that entering a configured region leads to a geofence being registered, not to the unavailable path.